The channel list has three faults. First, when the program guide request fails on a timeout or a lost connection, it is reported and then dropped, so the guide stays empty until a full reload. Second, after the channels are reloaded, the chosen genre and the favorites-only filter stop applying. Third, a filter with no matches, such as favorites-only in a genre that has no favorites, keeps showing the previous rows instead of an empty list. The guide should recover by itself, and the visible list should always match the chosen filters.

The EPG error listener in loadCurrentDayForAllChannels handles TimeoutError and NoConnectionError by reporting EPGFULL_TIMEOUT and nothing more. The existing comment says these failures are never retried, so the guide stays cleared. Those two errors are the ones most likely to be transient, so I want them retried. I'll post loadCurrentDayForAllChannels to populationHandler after 3000 ms. Auth and other failures keep their current report-only handling, because retrying won't fix them. I'll rewrite the comment to describe the new behaviour. I'm choosing a fixed-delay repost over tuning Volley's retry policy because the handler is already there and the retry stays explicit. A test should remove the server right after the channels arrive, expect exactly one EPGFULL_TIMEOUT, bring the server back, and check that all six channels appear after about 3 s.

In the success path the channel map is rebuilt, but filteredChannels isn't recomputed from currentGenreID. So the genre and favorites selection silently stop applying. I'll call setGenre(String.valueOf(currentGenreID)) before notifyDataSetChanged so the filter runs against the new data. I should still check that setGenre handles whatever value currentGenreID holds for the "all" case.

publishResults only assigns filteredChannels when results.count is non-zero. An empty match therefore leaves the old rows in place. I'll keep the notifyDataSetInvalidated call for the empty case and always assign results.values. For that to be safe, performFiltering needs to return a non-null SparseArray even when nothing matches, because the log line calls size(). A test should switch to News with favorites-only on, expect no titles, then turn favorites off and expect "News 24".